On the rent-house list screen, the two entrust tabs carry each other's labels. The tab that opens the find-a-rental entrust reads as the rent-out one, and the sell-side tab reads as the find one. Also, tapping the house-count header row at the top of the list acts like a list item. Tabs should read correctly and the header should not be clickable.

In RentHouseListActivity, entrustFindTab (but_entrust_find) is labelled with entrust_rent_out_title, and entrustSellTab (but_entrust_sell) with entrust_rent_title. Their labels are swapped relative to what each tab represents. The fix is to exchange the two string resources. I leave the click listeners and view ids alone, since the click handling presumably keys off the ids, and that probably already routes correctly. The count header, inflated from view_house_list_count, is added with the one-argument addHeaderView. That makes it a selectable item, so a tap can reach the item click listener at position 0.

I use the three-argument form with isSelectable false instead of guarding position in the click handler. That keeps the header out of item clicks at the source. HandHouseListActivity has the same header and gets the same treatment. Tests should check each tab's text against its resource and confirm that clicking the header starts nothing. Row positions after the header still need to map to the right house.